In mode 3 of the certification dialog, tapping the agreement checkbox always fires the agreement callback and closes the dialog, even when the tap unchecks the box. Only a tap that leaves the box checked should count as agreeing and dismiss the dialog. Unchecking should just clear the state.

Right now, in mode 3, cb_hot_agreement's click listener forwards to onClick. The R.id.cb_hot_agreement case there calls mOnConfirmListener.onAgreementClick() and then dismiss() whenever a listener is set. The checkbox's OnCheckedChangeListener updates the checked field, and the existing comment says that happens before the click callback runs. Because the click branch never looks at that state, unchecking the box still counts as agreement. I'll add a check on checked to the existing condition. That gate belongs in the click handler. Moving the callback into onCheckedChanged would also fire on programmatic setChecked calls, which I don't want.

Everything depends on the ordering the comment describes: checked must already hold the new value when onClick runs. I'll update the comment so it says only a box that ends up checked triggers the callback. A test should cover three cases in mode 3. Checking the box with a listener set calls onAgreementClick once and dismisses. Unchecking it calls nothing and leaves the dialog showing. With no listener set, neither direction does anything.